The YouTube Music catalog mapping builds SongInfo with the old field names (id, title, artist, durationText, thumbnailUrl, extra). SongInfo's fields are being renamed, so this mapping no longer matches. It needs to fill the current fields so YouTube results keep building alongside the other sources.

In YouTubeCatalog, the function that turns a YouTube Music song into a SongInfo passes named arguments: id, title, artist, durationText, thumbnailUrl and extra. SongInfo's constructor is moving to other names across the project. Other mappers already use identifier, duration, coverUrl and rawData, and BaseMusicClient's new default getDownloadUrl reads singers and songName. So this call site probably stops compiling. The fix is a straight rename to identifier, songName, singers, duration, coverUrl and rawData. The values stay the same, including the formatted duration from SongInfo.formatDuration and the youtubeMusicVideo marker map for videos.

I am not adding compatibility aliases on SongInfo. The project is renaming everywhere at once, and aliases would leave two names for one field. album and durationSeconds stay as they are. A test should map a sample song, one with isVideo and one without. It should check that identifier is the videoId and that songName and singers are filled. It should check that rawData holds the video flag only when isVideo is true, and is empty otherwise.